Several screens and shared helpers need small utilities that the common utility class does not offer. Fragments have to read a value from saved state first and fall back to their arguments. Code needs to open the system network settings, read lists and parse numbers without null or range checks everywhere, ignore double taps, make a grid fit inside a scroll view, and know whether it runs in the main process or in the foreground. Callers such as the verify screen now expect `CommonUtils.parseInt(value, default)`. These helpers should live on that class with lenient behaviour so callers stay simple.

`CommonUtils` already reads extras with a saved-state-first rule, but only against an `Intent`. For example, the `getInt(Bundle state, Intent intent, String key)` family delegates to a four-argument form with a default. Fragments keep their inputs in an arguments `Bundle`, not an intent, so they have no matching helper. The class also has network checks built on `getActiveNetworkInfo` but nothing to send the user to fix the connection. Other screens repeat null-and-bounds checks and number parsing by hand. The verify screen's batch check is moving to `CommonUtils.parseInt(data, 0)`, so that method has to exist here with that shape.

I am adding `getString` and `getInt` overloads that take `(Bundle state, Bundle args, ...)` and mirror the intent versions. State wins only when it `containsKey` the key, so a key saved with a null value returns null rather than falling back to the arguments. That matches the intent variant's precedence, and I am keeping it that way. One catch is that the intent and bundle overloads now share arity. A caller passing a literal `null` as the second argument becomes ambiguous and has to cast. I will check existing call sites for that.

`openNetworkSettings` starts `Settings.ACTION_WIRELESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, so it works from an application context as well as an activity. It does not guard against a missing settings activity. `parseInt` returns the default for empty input or a `NumberFormatException` and trims before parsing, which is more forgiving than a bare `Integer.parseInt`. For collections, `isEmpty`, `size`, `get` and `getFirst` treat a null list as empty. `get` returns null for a negative or too-large index, so callers cannot tell a missing item from a stored null. I accept that.

`isFastClick` keeps one static timestamp and reports true when the previous call came less than 500 ms earlier by `SystemClock.elapsedRealtime`. That clock is immune to wall-clock changes. The method is synchronized, and the timestamp updates on every call, including fast ones. Because the state is global, a tap on one view can suppress a tap on a different view within the window. The `Context` parameter is unused, kept only for call-site uniformity. `setupGridView` clears the selector, the scrollbar and overscroll. It does not change the grid's height, so fitting all rows inside a scroll view probably still depends on the layout or a measuring subclass.

`isMainProcess` finds our pid among the running processes and compares its name to the package name. If the list is unavailable it answers true, so main-process-only initialisation still runs. `isAppInForeground` answers false when the list is unavailable and checks for `IMPORTANCE_FOREGROUND` on the process named after the package. Both use fully qualified `android.app.ActivityManager` names to avoid touching imports. `Settings`, `TextUtils` and `View` are used unqualified, so I still need to confirm the class imports them.

Tests should cover the following. `parseInt` with null, blank, padded digits and non-numeric text. `get` at -1, 0, size and on a null list. The state-over-args precedence, including a key present in state with a null value. `isFastClick` returning false on the first call, true on a second call within 500 ms, and false again once the window has passed. The process helpers need a faked activity manager to cover the null-list branches.